Across the driver app, code that reads items from lists on the response value objects (a driver's licences, availability timings, ride-assign errors) must cast every element back to its type. This is noisy and unchecked: a wrong element type only fails at runtime. The lists should carry their element types so callers read entries directly and the compiler checks them.

In FillGap3DriverBaseActivity, when the driver details event arrives and getLicenceVOs() is non-empty, I copy the licence number and expiry from the first entry into kidskabDriverVO. Each read casts get(0) to KidskabLicenceVO, which tells me getLicenceVOs() currently hands back a raw or untyped list. The adapter and the two ride-request screens do the same with DriverAvlTimingVO and RideAssignErrorsVO. The real fix belongs in the value objects: their list getters should probably declare typed lists, so element types are checked at compile time instead of cast at runtime.

Once the getters are typed, these call sites drop the casts and their now-unused imports, such as KidskabLicenceVO here. I won't suppress warnings or add a helper that hides the cast, because that keeps the runtime risk. Behaviour stays the same: still only the first licence, still nothing set for an empty list, and setDriverAvlTimingVOLst should now take the typed list straight through. Anything that fills these lists, like response parsing, still needs a look so it builds correctly typed elements. A test should feed a response with one licence and one with none, and check that the number and expiry are copied or left unset.